The onboarding slides pass their next-label and finish-label visibility as bare numbers (0 and 8), and the nearby comment explains them only by those digits. Anyone editing the page list has to know that 0 means visible and 8 means gone. The slides should state this intent readably, with no change to what each slide shows.

In buildPages, each IntroPage gets two trailing integers after its colors. The first page passes 0 then 8, the middle page 8 and 8, and the last page 8 then 0. These match Android's view visibility values: 0 is VISIBLE and 8 is GONE. So only the first slide shows the next label and only the last shows the finish label. The numbers are correct but unclear, and the comment above the method repeats them as "0,8 first; 8,8 middle; 8,0 last", which is just as hard to read.

I'll replace the literals with View.VISIBLE and View.GONE. This keeps the IntroPage constructor as it is, so the values at runtime do not change. Wrapping them in booleans or a helper would mean changing the constructor's signature, which is more than this cleanup needs. I'll reword the comment to describe the pattern in words. The file needs an import of android.view.View, which I still have to check. Since behavior is unchanged, a test only needs to confirm that the next label appears on the first slide and the finish label on the third.